In the Mi SDK pay method, the local variable that holds the parsed payment amount is named `payMorder`. That name reads like an order ID, which it is not. The variable should have a name that says it is the payment amount. This matters because the code sits right next to the real order ID (`payMOrderId`), so a reader can easily mix the two up.

Right now `pay` reads `payMoney` from the `payInfo` map and parses it as a float. It truncates the result to an int, stores it in `payMorder`, and passes that to `miBuyInfo.setAmount`. The name `payMorder` looks almost the same as the `payMOrderId` key used three times a few lines below for the CP order ID and user info. Someone skimming the method could think the order ID goes into `setAmount`. I'm renaming the local to `amount` to match the setter it feeds and the "支付总金额" comment.

This is a pure rename. The parse, the truncating cast and the value handed to `setAmount` all stay the same. I'm not changing how fractional amounts are handled here, because that would be a behaviour change outside the scope of this task. The variable is local, so nothing else needs updating. There is no behaviour for a test to pin down beyond what existing tests cover.